Tests in the park-server IM test class leak work into each other. Teardown can finish while the app's HTTP calls are still running or queued, and those calls later get answered during the next test. That makes the tests flaky and order-dependent. Teardown should leave nothing in flight before the mock server shuts down.

Today teardown destroys the screen, logs out of TIMManager, calls ImRig.idle(), clears the base-URL override on HttpManager and shuts down the mock server. idle() probably only drains the main looper once. It does not know about requests the app has handed to the OkHttp client behind VKHttp. A call still in the dispatcher can finish after the server is gone or the override is reset, and its callback then lands on the main looper during the following test. I want teardown to wait until the VKHttp client's dispatcher reports zero running plus queued calls and the main looper is idle, and only then reset state.

I check both conditions together in one ImRig.waitUntil. Draining the looper can trigger a new request, and a finished request posts back to the looper, so neither check holds on its own. The wait must come before setBaseUrlOverride(null) and server.shutdown() so these calls are answered by this test's server. I'm assuming waitUntil keeps advancing the looper while it polls and has a timeout, which still needs a look.